The report row in the replay viewer's More sheet is wired backwards. It appears when broadcast reporting is disabled and stays hidden when reporting is enabled. Viewers of replays where reporting is allowed therefore cannot file a report. The row should appear only when reporting is enabled.

In setupReportLayout, the early return fires when replayMoreViewModel?.isBroadcastReportEnabled().isTrue() is true. Because of that, layoutReport is only added to mainList and shown when the flag is false or the view model is null. This is the reverse of what the row is for. The fix is to negate the condition, so the function returns unless the flag is true. I'm keeping the null-safe isTrue() form on purpose. It means a missing view model still leaves the row out, which is the conservative default, and it avoids adding a separate null check. I'll also update the comment so it matches the new behaviour.

The replay page test currently sends its report through more.closeOptions() on the view model. That never goes near the sheet's row, so it couldn't catch this bug. The test should open the sheet with showOptions(), wait for ReplayMoreDialogFragment to have a view, and click R.id.layout_report. It should then check that the report dialog appears, that exactly one declaration POST is sent, and that the "already reported" toast shows on the second tap.